The year/month picker still calls the collection helper `CollectionsKt.sizeOrDefault` when it sizes the lists for the year choices and the month choices. Its lambda class `PickerClickAction0` also extends the raw `Lambda` type. The codebase is moving to descriptive helper names and to typed `Lambda` bases, so the picker's three list-sizing calls should use `collectionSizeOrDefault`, and its click-action class should declare the `Unit` type. This brings the file in line with the other views and view models and keeps it building. The picker should behave exactly as it does now.

Right now the picker builds its year list from `LongRange(0L, 20L)`, which gives 21 years starting from today. It pre-sizes `twentyYears` and `yearOptions` with `CollectionsKt.sizeOrDefault(..., 10)`. Later it does the same for `monthOptions` from `availableMonths`. The nested `PickerClickAction0` extends the raw `Lambda` and implements `Function0<Unit>`. The same kinds of updates are being made across the project. Call sites are switching to `collectionSizeOrDefault`, `listOf` and `checkNotNullParameter`. The `InsuredPersonInfoView` lambdas now extend `Lambda<Unit>`. So this file has to follow, or it will probably stop compiling against the updated helpers and the generic `Lambda`.

The fix is a direct rename at each of the three sizing sites, plus the type argument on the lambda base. I'm keeping the default capacity of 10 and the `super(0)` arity call as they are. I'm not replacing the manual loops with something else. The aim is a mechanical update that changes no behaviour. Initial capacity only affects allocation, never the contents, so the year and month options stay the same. The `LongIterator` cast and the formatter use are not touched.

Other files in the project probably still use the old helper name or the raw `Lambda`, and they need the same treatment. A project-wide search for `sizeOrDefault` and `extends Lambda implements` is worth doing. A test should check that the year options still cover the current year through 20 years ahead, 21 entries in order. It should also check that the month options still match `availableMonths` one for one, with the parsed integer keys.